Code that reads the logged-in user's stores still casts each element of the store list to BBelongStore, and the same redundant-cast pattern shows up elsewhere. This clutters the code and hides the list's element type. The wanted outcome is clean, cast-free access with unchanged behaviour.

In AutographActivity the store id is built by taking element 0 of SmartKittyApp.getInstance().getStoreList(), casting it to BBelongStore, and calling getId(). The cast is redundant, probably because getStoreList() is now typed with BBelongStore as its element type. The cast is also the only use of the BBelongStore import here. I'll drop the cast and the unused import. I'm not introducing a local variable or guarding the index: behaviour stays the same, including the exception when the store list is empty, which the existing comment already describes.

The same cleanup belongs wherever store-list elements are cast, such as BusinessFragment, DealerItemListActivity, LoginActiviy and LiveWactherActivity. Similar redundant casts also appear in WelcomeActivity, PreviewTableActivity and InspectionTimeActivity. The main risk is any call site whose declared type is not actually the narrower one, which would fail to compile. That makes a full build the real check. Beyond that, an existing test of the store-id values would only confirm that nothing changed.